The token entry screen's binding does not work with the rest of the app. It relies on a digit-listener interface and an id class that the project no longer uses, and it reads a second token field from the view model instead of the token text the view model exposes. It also cannot receive its view model by id, so generic code that assigns binding variables has nothing to call. The screen should compile against the current view model and resources, show the entered token, and accept its view model when it is set generically.

Right now AuthTokenBinding imports ViewIds from com.selnolix.mobile.app.ids and a DigitListener type from the model package. In executeBindings it holds the view model's digit callback as a DigitListener. For the token text, under the 26 mask, it calls connectionViewModel.getCode2(). The view model now probably hands out a plain Kotlin function for digit input and exposes the token as getCode(), so the binding has to follow. Like the other bindings in this set, it also has no setVariable override, so generic callers that pass a variable id get nothing back.

I am keeping the generated-binding style. I will import ViewIds from res and type the digit listener as Function1, the same way the menu drawer binding uses Function1 and the remote control binding uses Function2. That is better than adding a project interface back, because the view model already gives out a lambda. The token text field comes from getCode(), and the null view model branch stays the same. For setVariable I follow the sibling bindings: id 5 maps to setViewModel with a cast to ConnectionViewModel, and any other id returns false. The 5 matches what setViewModel notifies, as the header comment says.

Edge cases: a null view model must still leave tokenText2 null, and an unknown variable id must return false without changing anything. I still need to check that no code elsewhere calls getCode2. A test should pin down that setVariable(5, vm) binds vm and updates the token text, that other ids return false, and that the number pad's digit callback reaches the view model's function.